Several UI tests repeat the same multi-step waits to get from the map into the shop, to reach the name entry after a round ends, and to play a quick round up to name entry. The copies have already drifted apart, for example in the wait labels. These steps should live in one shared place, so that a timing fix lands once and the tests stay short.

In StageEndTest, startStageFromMap presses FIRE, waits for gameMode 2, then polls until isBossFight holds, busyState is 0 and messageQueue[0] is -1. While it polls it presses FIRE whenever busyState is 1, to clear the shop's first-visit messages. Later in the file, the high-score case polls for missionRunning with the same busyState-1 dismissal. ShopTest, QuickPlayTest, NameEntryTest and ResetTest carry near-identical blocks. NameEntryTest and ResetTest also repeat opening menu item 17 and ending the stage at 5000. ShopTest's label for the wait on the shop's first-visit messages already differs from StageEndTest's.

I am moving these into the Game helper class as toShop, toNameEntry and quickPlayToNameEntry(score). Each one keeps the same conditions and dismissal presses, so behaviour should not change. The helper class already has waitForMessage, which works the same way, so a shared method is a better fit than a JUnit base class or a rule. QuickPlayTest does its own endStage and waitForMessage(2) first, so it only uses toNameEntry. StageEndTest keeps its own LEFT_SOFT press and its wait for gameMode 0 after the shop. The existing tests should pass unchanged; that is the check.